The host view's accessibility delegate needs to know when a scrollable node's scroll offset changes, so that it can report updated scroll positions to accessibility services. Right now the host has no way to observe state reads for the delegate's scroll scopes. It should offer an observer that is created lazily, delivers changes on the main thread, and stops when the view detaches so nothing leaks.

ComposeHost currently holds a composer, a pointer dispatcher and a recompose flag, but nothing that watches snapshot state for anyone else. ComposeAccessibilityDelegate observes its scroll scopes (ObservedScope, with observationCallback firing on a change) through the host's snapshot observer, so the host has to supply one. I'll add a lazily built ComponentHolder field, created from a ValueFunction that runs each incoming command, which is a Function0. If we are already on the main looper the command runs inline. Otherwise it is posted to the view, because the callback touches the view and the delegate's maps. After construction I start its dispatcher. Creating it lazily means hosts that never use accessibility never pay for it.

In onDetachedFromWindow I stop the dispatcher and null the field before the composer is disposed. A later getSnapshotObserver after a reattach then builds a fresh observer instead of handing back a stopped one. A test should check three things: a command written off the main thread is delivered through post, one written on the main thread runs synchronously, and detaching stops observation so that getting the observer again yields a new, started instance.